Lighting in the timelapse renderer only produces a brightness per corner vertex. Callers must then combine texture colour, tint, occlusion, sky and block light, emission and shadow themselves, and they do it inconsistently. The interface should instead yield the final lit colour of a pixel in one place, so every renderer lights blocks the same way.

Today `Lighting.shade` works per corner vertex. It takes `corner`/`corners`, the normal, `u0`/`v0`/`u1`, an `up` flag, a `layer` and `ao`, and writes a brightness into `out`. Whatever multiplies that brightness with the texel colour, tint, light levels and shadow probably sits in the callers. That scatters the lighting model, and per-pixel inputs like the shadow-map factor have no natural place in it. I'm changing the contract to per pixel. `shade` receives the packed `texel` and `tintRgb`, `ao`, the `sky` and `block` levels (0..15), the normal, a `faceShade` flag, an `emission` level that block light is raised to at least, and `shadow` as the lit share. It writes linear RGB to `out[0..2]`.

One subtlety: the face shade from the normal applies only when `faceShade` is set. Emission acts as a floor on block light, not an addition. Every implementation of `Lighting` and every caller must move to the new signature, and any corner interpolation has to happen before the call. Tests should check three things. Full light with no occlusion returns the texel times the tint. Emission lifts a dark block to its own level. Shadow 0 removes the sky contribution.